On the choose-location screen, the small embedded map should act only as a way into the full-screen map. A tap on it, including a tap on its marker, should open the expanded map rather than let the user pan or zoom inside the small view. The location info sheet should open compact and sized to its content, with the "Book at …" button fully visible and tappable. The UI test should cover this flow.

Right now the test reaches the expanded map by clicking the first child of the `MapView` with id `googleMapView`. That only works because the small map is live and takes touches. I want the small map to stop taking interaction once `MapReadyHandler` has it ready, so I'll call `setMapInteractive(false)` after the click listener is set. The test should then go through the real user path: tap the single marker on the small map, wait until `expandedCloseButton` is present, tap the marker again, and reach the booking button.

The other problem is the compact sheet. `showSheetInCompactMode` only disables hiding, sets collapsed state and requests a layout, so the sheet's height is probably not matched to its content, and the "Book at" button can be partly cut off. I'll apply `WrapContentHeightBottomSheetAppearance` before collapsing. The test should pin this down by checking that the button's global visible rect height equals its full height before it taps it.